The gift code base service's lookup for available codes reads straight from the database without any cache, but its name looks like an ordinary, possibly cached, query. Callers handing out codes rely on fresh status, so the name should make the uncached behaviour obvious.

When a gift code is requested, the protocol handler builds a GiftCode record with the gift ID and status 0 (available) and asks giftCodeBaseService.selectByParams for matches. If the list comes back empty, it returns Code.NotFound with "没有可用礼包码". The service method simply delegates to giftCodeBaseDao.selectByParamsNoCache, so the read is already fresh. The trouble is that the generic name hides this. Someone could reasonably assume caching and wrap it, or route it to a cached DAO query. That would give stale status values, and codes already handed out could be offered again.

I'd rather rename the service method to match the DAO call than only add a comment. A comment does not show at call sites, and the handler depends on seeing current status. Behaviour stays the same; only the name changes. Because the old name goes away, any other callers of selectByParams probably need updating too, and the compiler will point them out. A test should pin down that the lookup returns only status-0 codes for the given gift ID, and that a code marked used no longer appears on the next call.